Rewarded ad callbacks report dismissals and show failures through an older tracker interface with track-prefixed methods, while other ad listeners move to a single ads event listener whose methods use on-prefixed names. The backup rewarded callback should report through that same listener. Then every ad format shares one event contract, and integrators implement one interface instead of two that overlap.

RewardedAdCallback2 takes an AdsEventTracker and calls trackClosed when the AdMob backup ad is dismissed and trackShowFailed when showing fails. Both calls pass screen, AdsName.AD_MOB.value and rewardedHolder.trackingScreen. The project is moving these callbacks onto AdsEventListener, which has onAdDismissed and onAdShowFailed. The default RewardedAdCallback and the MAX listeners already make that switch. If this class stays on the old type it probably will not compile once callers pass the listener, so I change the constructor parameter type and rename the two calls. I keep the arguments exactly as they are.

The ordering does not change. On dismissal, admobBackupAd is cleared before the listener runs, so showListener never sees a stale ad, and onAdsDismiss still follows the event. On show failure, the ad is cleared and onAdsShowFail fires before the listener call. Callers that build RewardedAdCallback2 still need a look, since they must now pass an AdsEventListener. A test should check that dismissal calls onAdDismissed once with those three arguments after admobBackupAd becomes null, and that a show failure calls onAdShowFailed the same way.